In HomeActivity's onItemSelected handler, the second parameter is called catCode. That name suggests a numeric code like calcCode beside it, but the parameter is really a NumberFormatter.CalculatorMode enum naming the calculator category. Anyone reading the routing logic has to check the type to tell the two arguments apart. I want the parameter to have a name that says it is a category. The fix must not change behaviour: every selection has to open the same activity, with the same extras and animation, as it does now.

Today onItemSelected takes an int calcCode, a NumberFormatter.CalculatorMode catCode and the tapped View. It builds a bundle and a scale-up animation from the view. Then it branches on catCode through MATHS, FINANCE, HEALTH, CONVERTER, DATE and SIZECHART to pick the activity to start. Inside the FINANCE branch there is a special case when calcCode is 134. The only problem is the name. "catCode" sits next to "calcCode", differs by a few letters, and both read as integer codes. In fact one is an int and the other is an enum.

I'll rename the parameter to category. That matches its type and reads well in the comparisons. I'm not changing the type or the signature shape. The method has an @Override annotation, so it probably implements a callback interface, likely one nested in FavouriteFragment. Changing the parameter type or order would force changes in the interface and its callers, and that is out of scope. Java parameter names are not part of the override contract, so renaming only here compiles and leaves the interface alone. The interface declaration may still use the old name, and I'll check it for consistency, but it doesn't have to change.

Every use of the name is in the if/else-if chain: the MATHS, FINANCE, HEALTH, CONVERTER, DATE and SIZECHART checks. All of them must be renamed together, or the method won't compile. The body stays the same: the == enum comparisons, the calcCode == 134 branch, the bundle contents and the ActivityCompat.startActivity calls. Because the method has no local named category, the new name cannot shadow anything. The existing comments mention "fragment_code" and "calc_code" but not catCode, so they need no edits.

Behaviour doesn't change, so a test only needs to confirm that routing is the same as before. It should check that each CalculatorMode value starts its matching activity. It should also check that FINANCE with calcCode 134 still takes its separate path, and that a clean compile shows no reference to the old name is left.